On the liked-items screen, a failed request does damage. If a pull-to-refresh comes back with an error code, the list is emptied even though nothing replaces it. If loading a further page fails, the page counter stays advanced, so that page is skipped for good. Failures should keep the rows already shown, and a failed page should be requested again on the next load-more.

Today `onSuccess` clears `listNews` whenever `pageNoNum == 1`, before it checks `entity.getCode()`. A refresh that returns a non-1 code therefore wipes the visible rows and shows only a toast. The load-more listener increments `pageNoNum` before calling `getData()`, and nothing undoes that on failure. Its own comment says the number stays advanced whatever the response. So a page that fails with an error code or a transport error in `onFailed` is never fetched again. The next scroll asks for the page after it.

I'll move the clear inside the `code == 1` branch so only a good first page replaces the list. On both failure paths, when `pageNoNum > 1`, I'll decrement it and call `adapter.loadMoreFail()`. That lets the adapter show its retry footer, and a retry increments back to the same page. I'm not moving the increment into `onSuccess`, because `getData()` probably reads `pageNoNum` to build the request. Page 1 needs no rollback. Refreshing keeps being cleared on every path. I'll also update the listener comment.

The test needs a reusable pull helper and a way to make the stub server answer `praiseList` with an error body or status 500. It should check that a failed refresh keeps 10 rows and that, after a failed page, the next request again sends pageNoNum 2 and reaches 11 items.